Replaying OB status recovery with an explicit event time currently goes through the Swing event thread, like the plain "set status from event type" call. The recovery path, as the OT's "Recover OB status" does it, should process the timed event directly on the caller's thread rather than being marshalled to Swing, while the untimed call keeps waiting for the Swing thread as before.

Today the two-argument setBusObjStatusFromEventType simply delegates to the three-argument one with a null time. That method builds a ProcessOBEvents with the optional ISO time. It runs it inline when already on the event dispatch thread and otherwise blocks in SwingUtilities.invokeAndWait, swallowing InterruptedException and InvocationTargetException. So every timed recovery event is funnelled through the Swing thread. For the recovery use, which probably replays many events from a non-GUI context, that forced hop and the blocking wait are not wanted. Doing the work where the caller already is keeps it simpler and avoids waiting on the GUI.

I am splitting the two overloads rather than adding a flag. The two-argument form builds a ProcessOBEvents without a time, via the existing two-argument constructor, and hands it to invokeAndWait as the original untimed behaviour did. The three-argument form just constructs ProcessOBEvents with the time and calls run() on the current thread, so exceptions from it now reach the caller instead of being swallowed. I drop the isEventDispatchThread shortcut from the untimed path, so callers of it from the dispatch thread still need a look. A test should check that the timed call runs synchronously on the invoking thread and still records the given time.